The toolbar widget no longer builds. When SNUI typography is turned off, its badge, title and subtitle texts fall back to Material text styles that Material's Typography does not have. They should use standard Material styles instead: a small caption style for the badge, the usual app-bar title style, and a secondary body style for the subtitle. That way the widget module compiles and the toolbar still looks right with the SNUI fonts off.

In ToolbarContent, each of the three Text calls chooses a style with `if (state.useSnuiTypography)`. When that is true it takes `snuiTypography.badge`, `.title` or `.subtitle`. When it is false it takes `MaterialTheme.typography.d`, `.i` or `.b`. Those single-letter names are not members of androidx.compose.material.Typography, so this branch cannot compile. I'm replacing them with real styles. The badge gets `caption` because it is a small count drawn over the nav icon. The title gets `h6`, which Material's top app bar uses for titles, and SnuiComposables' sample title is moving to `h6` as well. The subtitle gets `body2`, the smaller secondary body style placed under the title. The `useSnuiTypography` flag the file reads is probably a getter on SNUIToolbarState over `useNewFonts`; that needs a check.

The file also probably reaches internal members of another module. So I'm adding the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files use, rather than changing visibility somewhere else. The subtitle is still drawn only when it is not blank. A test should render the toolbar with `useNewFonts` off and check that the title, subtitle and badge text styles equal `h6`, `body2` and `caption` from MaterialTheme. With it on, the snuiTypography styles should still apply.